FeedBackVO and many other view objects schedule their background Rx work through a SchedulerProvider helper. Its fields are named inconsistently (io, IO, background), which makes the thread choice confusing. Background work should run on RxJava's standard io and computation schedulers everywhere, so there is one predictable convention.

Right now FeedBackVO sends the support ticket from saveSupportTicket with subscribeOn(SchedulerProvider.io) and observes on the Android main thread. Other view objects use the same helper under different names: FeedBackBetaVO uses SchedulerProvider.background, MainPageVO uses SchedulerProvider.IO, and BookReaderVO gets its computation scheduler from SchedulerProvider.computation. The spellings differ, and it is unclear what each one points to. I am switching every call site straight to Schedulers.io(), or Schedulers.computation() in BookReaderVO, and changing the import. I am not tidying up the helper itself, because calling RxJava directly removes the indirection entirely.

Every call's observeOn main thread stays the same. In FeedBackBetaVO this means background becomes io, which could change threading if background pointed somewhere else, so that needs checking. BrowserClient has observeOn and subscribeOn reversed. I am only swapping the scheduler source there and not fixing that. The remaining uses of SchedulerProvider still need searching for. A test should check that the ticket callbacks still arrive on the main thread.